The SSO redirect navigation graph code refers to standard Kotlin runtime types through short, unclear names: the unit value, zero-, one- and four-argument function types, and the parameter null-check helper. This makes the graph builder, the screen content function and the back-navigation callback hard to read, and it does not match the `SsoRedirectScreen` signature or the sibling navigation graph files, which now use the plain Kotlin names. The SSO redirect graph should use the same readable Kotlin types, with navigation, null checks and screen behaviour unchanged.

Today `graphSsoRedirect` checks each of its four arguments with `uwz.o(x, "")`. It builds the graph body as an anonymous `uvm<hjc, uql>` whose `invoke` forwards to `buildGraph`. `buildGraph` wraps `SsoRedirectScreenLambda` via `eng.l` and casts the result to `uwe`. It picks up four transition singletons typed as `uvm<bls<hhv>, bmg>` or `uvm<bls<hhv>, bme>`, registers the destination through `hla.I`, and returns `uql.INSTANCE`. `ssoRedirectScreenContent` builds or reuses a remembered `uvi<uql>` callback that calls `navigateBack`, and passes it cast to `uvi` into `SsoRedirectScreenKt.SsoRedirectScreen`. `navigateBack` calls `$navigator.Il()` and returns `uql.INSTANCE`.

The names are the problem. From how they are used, `uql` is the unit type with its `INSTANCE`, and `uvi`, `uvm` and `uwe` are probably the zero-, one- and four-argument function interfaces. `uwz.o` is probably the non-null parameter check. They are ordinary Kotlin runtime types, so I'll use `kotlin.Unit`, `Function0`, `Function1`, `Function4` and `Intrinsics.checkNotNullParameter` directly. `SsoRedirectScreen` now takes `Function0<Unit> popBackStack` and checks its own arguments with `Intrinsics.checkNotNullParameter`. This file has to agree with that signature, not just stay readable. The neighbouring graph files, for transfer destination and developer tools, take the same approach, so the SSO redirect graph should too.

I'll change only the names and leave the logic alone. One alternative is to keep the short imports and add explanatory comments, but that leaves the type mismatch with `SsoRedirectScreen` in place. Another is to rewrite the anonymous `Function1` as a lambda, as the transfer graph does. That goes beyond the need, and it could change how the builder object is created. So the anonymous class stays, and only its declared type becomes `Function1<hjc, Unit>`. The `(hjc) obj` cast and the forward to `buildGraph` stay as they are. The other helpers keep their current names, because they are not standard runtime types: `eng.l`, `ush.o`, `url.o`, `hla.I`, `uxu.O`, `hjc`, `hji`, `blk`, `hhv` and `eck`.

There are some details to get right. Every `uql` return type has to become `Unit`: `buildGraph`, `ssoRedirectScreenContent`, `navigateBack` and the public `showSsoRedirectScreen`, plus the local `result` variables that hold `Unit.INSTANCE`. Every cast of the remembered `it$iv` to `uvi` needs to become `Function0`. That covers the two early-return branches, the fallthrough call, and the lambda assignment cast to `Function0<Unit>`. If I miss one, it either fails to compile or fails at the cast at runtime. The null checks keep the `""` message argument, so parameter validation keeps the same meaning. The counter and parity arithmetic around these calls is untouched.

Other places depend on the same types, so they need a look. The four `SsoRedirect*Transition` singletons are assigned to `Function1` variables, and `SsoRedirectScreenLambda` is passed to `eng.l`, whose result is cast to `Function4`. The singletons have to implement that interface, so they probably need the same treatment if they still declare the old names. Anything else that calls `showSsoRedirectScreen` and stores its result as `uql` also needs updating. The imports list has to drop the five old entries and gain the five Kotlin ones.

A test should check that `graphSsoRedirect` still registers the `SsoRedirect` destination, with its enter, exit, pop-enter and pop-exit transitions and its content. It should check that invoking the screen's back callback calls `Il()` on the navigator exactly once. It should also check that passing null for any of the graph arguments is still rejected before the graph is built. A successful build of this module together with `SsoRedirectScreenKt` is the first thing to confirm.